In FormTypeDetailActivity, the code that loads form data uses meaningless local variable names: "key2" for each search parameter key copied into the request, and "fieldList2" for the master/slave field list taken from the function settings. These names make the loading logic hard to read and review. The variables should get descriptive names, with no change in behavior.

Right now the search-parameter loop goes through searchMap's keys, turns a null or empty value into "", and adds each non-empty key to loadPr with addProperty. The loop variable is called key2, which says nothing about what it holds and hints at a first key that isn't there. Further down, the list from functionSetting.getMasterSlaveList() is stored as fieldList2 and passed straight to filterDisplayFields along with formType, isReadOnly and canEdit. That name also carries a meaningless suffix and doesn't match the getter it comes from. I'm renaming them to searchKey and masterSlaveList so each name says where the value comes from.

This is a local rename only. Both variables are declared and used inside the blocks I'm touching, so nothing else in the file needs to change. Before settling the names, I still want to check that searchKey and masterSlaveList don't shadow or collide with any field or local already in scope in that method. Behavior stays the same: keys are skipped only when empty, values default to "", canEdit is recomputed only for formType 5 or 9, and the same list reaches filterDisplayFields. An existing test of the request properties and filtered rows should pass unchanged.